The static default-argument helpers on UserInfoClickListener carry a `$` in their names, unlike ordinary Java identifiers. That makes them awkward to call and read from Java. They should get plain Java-style names, in line with the matching helpers on the other listener and contacts interfaces, with unchanged behavior.

UserInfoClickListener has two static helpers, onCircumcisionChanged$default and onSizeChanged$default. Each takes the listener, a SignupDialogItem.UserInfoItem, a boolean value, an int mask and an Object handler. A non-null handler makes each one throw UnsupportedOperationException. Otherwise, per the comments, it substitutes true for the value when bit 2 of the mask is set. The `$` suffix is legal Java but unusual and clumsy at call sites. The same pattern is being cleaned up on SingleItemClickListener, ContactsService and ContactsRepository2, so I'm renaming these to onCircumcisionChangedDefault and onSizeChangedDefault to keep the naming consistent.

I'm changing only the method names. The bodies, the parameter lists and the exception messages, which still mention onCircumcisionChanged and onSizeChanged, stay as they are. I'm not reworking them into Java default methods or overloads, because that would change the calling convention rather than just the names. Any callers, probably adapter code in this package, must be updated to the new names, and I still need to search the project for them. A test should confirm that a set bit 2 yields true, that an unset mask passes the given value through, and that a non-null handler still throws.